The main mod class holds its two tool components in fields named mcreator_0 and mcreator_1. Every lifecycle hook refers to them by these numbers: fuel handling, world generation, load, server start, pre-init and renderer registration. A reader has to look back at the declarations to know which one is the pickaxe and which is the sword, and mixing them up would be easy. I want the fields named after what they hold, so the class reads clearly and is safer to extend. Behaviour must stay exactly the same.

The class creates one mcreator_wigettaPickaxeA and one mcreator_wigettaSwordA and keeps them in fields named mcreator_0 and mcreator_1. It forwards to both from each hook. In getBurnTime it asks the first component's addFuel and falls back to the second only when the first returns 0. In generate it calls generateNether when the dimension id is -1 and generateSurface when it is 0. The load, serverLoad and preInit handlers forward to both components, and preInit registers renderers on the client side.

The code works, but the names say nothing about what the fields hold. A numeric suffix gives no hint whether index 0 is the pickaxe or the sword, and the meaning of the fuel fallback depends on that order. I'll rename the fields to pickaxe and sword and update every use. I'm not turning them into an array or list looped over in each hook. That would keep the anonymous feel, and it would hide the explicit pickaxe-then-sword order that getBurnTime relies on. Two descriptive fields fit two components.

Order has to be kept everywhere. The pickaxe is still consulted first for fuel, and in each hook it is still called before the sword, so any side effects happen in the same sequence. The static assignments of instance on mcreator_wigettaPickaxeA and mcreator_wigettaSwordA in preInit use the class names, not the fields, so they stay as they are. The fields are package-private, so other code in the same package could in principle reach mcreator_0 or mcreator_1. I still need to search the project for such references, though probably there are none.

The rename should not change behaviour, so a test only needs to confirm that. getBurnTime should return the pickaxe's value when it is non-zero and the sword's otherwise. Dimension -1 should trigger nether generation on both components, dimension 0 surface generation, and other dimensions neither. Each lifecycle handler should still reach both components. In practice a clean compile plus a launch that shows both tools registered with their renderers is the main check.